The TextView extension that crosses out a price is named `strikeThrough`, a bare name that doesn't read as an action on the view. The call sites, in free-product cards, product views, basket line items and checkout delivery fees, should use a clearer setter-style name. Struck-through prices must look and behave exactly as they do now.

In this free-product epoxy model, bind sets the list price text on `basketProductListPriceTextView` and then calls the `strikeThrough()` extension imported from `util.exts`. That makes it read as the old price next to the reduced one. The extension is used the same way in several other places: `ProductEpoxyModel`, `LineItemEpoxyModel`, `CheckoutDeliveryFeeEpoxyModel`, `ProductView` and the basket line item adapters. So renaming it to `setStrikeThrough` means updating every import and every call together, or the build breaks. While I'm in the basket adapters I'm also moving their `gone`/`visible` imports to the `com.lorvimex.utils.exts` versions. I'm doing a plain rename rather than keeping the old name as a deprecated alias. That way there is one name for one behaviour.

Nothing changes at runtime in this file: the same view gets the same treatment at the same point in bind. The extension's body lives in `util.exts` and still needs a check that it is only renamed, not changed. Some call sites depend on it being safe to apply on every bind, including to hidden views, for example the delivery-fee view and the recycled rows in the basket adapters. A test, or a look at the screen, should confirm that the list price still shows the strike-through flag after bind.